The dialog classes give their settings names that don't match what the values are used for. One example: the flag passed to the builder's round-corners setter is called `fullWidth`. This misleads anyone reading or configuring the panels. The names should say what each value actually controls, with behavior unchanged.

In BeautyPanel, the boolean field `fullWidth` defaults to false, and its only visible use is as the argument to `setRoundCorners` on the dialog builder. The name suggests the field controls layout width, which has nothing to do with corner rounding. Someone flipping it expecting a wider panel would instead change the corners. The sibling dialogs have the same kind of mismatch: `showCloseButton`, `showShadow`, `strokeWidth`, `borderColor`, and `margin`/`x`/`n` are each fed into corner, elevation, background or location parameters. So I'm renaming consistently across them rather than patching one class.

For BeautyPanel the fix is a pure rename to `roundCorners`. I keep the default at false and keep the call order, so behavior doesn't move. I should still search the rest of this class for any other reference to `fullWidth` and rename it too, since the compiler will catch any I miss. There's nothing runtime to test. A compile plus a check that the panel still shows with square corners by default is enough.